The app-level merged data binding mapper does not register the two-factor settings feature's mapper. Layouts in that feature probably cannot be bound, so their screens fail when inflated. The auth and user profile features also appear only in the header comment's list of mappers. They are not registered directly, unlike base, config, purchase and the user core modules. The wanted outcome is that binding lookups for auth, two-factor settings and user profile layouts all resolve through this mapper, in the same way as the other directly registered feature modules.

Right now the `DataBinderMapperImpl` constructor calls `addMapper` for a fixed set of modules: baseAdapters, base, config, purchase, user core api and impl, wallet api, resources and utils, among others. The header comment separately lists many feature mappers, including auth and user.profile. I read that list as modules that are probably reached indirectly rather than through their own `addMapper` call, though its wording is unclear. Two-factor settings appears in neither place. A binding lookup for one of its layouts therefore probably finds no mapper, and the binding comes back null.

I want auth, two_factor_settings and user.profile registered explicitly, each with an `addMapper` call in the constructor. Each call goes in alphabetical package order so the list stays easy to scan. Because auth and user.profile become direct registrations, they should leave the comment list, so no module is described both ways. I could leave auth and profile relying on whatever indirect path the comment implies. But adding two-factor settings as a dependency of this module is the same situation, and treating all three the same way is clearer. The rest of the comment list stays as it is.

This mapper can only name modules that the app module actually depends on, so I still need to check that the build dependencies include the two-factor settings feature. Otherwise the new class reference will not compile. Registering a mapper twice, once directly and once through another module's dependencies, should be harmless for a merged mapper, but I should check that. For testing, I would inflate a layout from each of the three features through the data binding utility and assert that the returned binding is non-null and of the expected type.